DragState's constructor uses an opaque helper class, `bh3`, for the packed offset value that seeds the animatable's pivot state and the drag anchor offset. The name says nothing about what the class holds, so readers can't easily follow how the initial pivot and anchor are set up. The helper should have a descriptive name that says it deals in packed offsets, with behaviour unchanged.

In the constructor, `offsetAnimatable.pivotState` is created with `SnapshotStateFactory.mutableStateOf(bh3.a(bh3.b))`, and `this.anchorOffset` is set to `bh3.b`. So `bh3` holds a packed offset constant `b` and a boxing or wrapping function `a`. Its name is unclear and gives no hint of that role. The fix is to rename the class to `PackedOffsets` and keep the member names `a` and `b`. Wrapping or inlining the values here instead would only hide the problem in this one file.

Because it is a class rename, the declaration and every other reference in the project must change together, and only this file's usages appear here. The values, the fence ordering and the other fields (`iu.f`, `scale`, `zoom`, `frameTime`) stay as they are. A test should check that a new DragState starts with `anchorOffset` equal to `PackedOffsets.b` and a pivot state holding `PackedOffsets.a(PackedOffsets.b)`.